The proxy CPU tracker no longer compiles against the shared CPU statistics type nested in CpuTracker. That type names its fields user, system, iowait, irq, softirq and idle, not the older …Time names. Both the proxy and the local trackers should fill that type, so every consumer reads one consistent set of CPU figures.

Today ProxyCpuTracker reads a HashMap from the remote reply and copies mRelUserTime, mRelIoWaitTime, mRelIdleTime, mRelIrqTime, mRelSoftIrqTime and mRelSystemTime into a CpuStat. It writes to userTime, ioWaitTime, idleTime, irqTime, softIrqTime and systemTime. CpuStat, and probably ProcessInfo, now live inside CpuTracker in the monitor package with the shorter field names. The old assignments therefore point at fields that no longer exist. I import CpuTracker.CpuStat and CpuTracker.ProcessInfo explicitly and rename the six targets. The map keys and the Long casts stay as they are, because the remote side still sends those keys. Renaming the fields back to the …Time form would just push the mismatch onto every other caller.

LocalCpuTracker's getCpuStat needs the same imports and renames, and any other reader of CpuStat probably needs a look too. A test should pin down that each remote key lands in its matching field, for example mRelIoWaitTime in iowait and mRelSoftIrqTime in softirq. Those are the easiest pairs to swap. The test should also check that the local tracker's user, system, iowait, irq, softirq and idle values come through getCpuStat unchanged.